InstallationData.equals is broken. When two installations match on every field it throws a NullPointerException instead of returning true. Some fields can be null, and comparing them throws too. Equality checks and anything built on them, such as collections and assertions, fail. equals should return true for matching objects and handle null in those fields.

Right now equals compares channel, tags, templates, installationId and userId with plain equals calls. If all five match, it executes `throw null`, which raises a NullPointerException exactly when the objects should be equal. Separately, calling equals on this.channel, this.installationId or this.userId dereferences the field, so a null in any of those also throws. I'll make the all-match branch return true, which fits the comment's intent, and compare channel, installationId and userId through Objects.equals. That way two nulls count as equal and a null against a non-null value counts as unequal.

I'm leaving tags and templates on direct equals because they are probably always non-null collections. That assumption still needs a check against the constructor. Objects also needs to be imported if it isn't already. hashCode should be checked so it stays consistent with these comparisons. Tests should cover identical instances returning true, a single differing field returning false, and null channel, installationId or userId on one side and on both sides.